Scrolling a manual list sometimes shows pictures that belong to a different manual. This happens on my home page, on another user's home page and in friend trend. A row that had two pictures, or any picture at all, can keep them after it is reused for a manual with fewer or none. Separately, on the "my manuals" screen, deleting by long-press appears to act on whichever row was last tapped rather than on the row that was long-pressed. Each row should show only its own pictures, and long-press deletion should remove exactly the pressed manual. The "Mine" tests should prove both behaviours.

The list adapters on these screens fill image_1 to image_3 by looping over a manual's image URLs and setting only as many views as there are URLs. When ListView hands back a recycled row, any image view past that count keeps whatever the previous item loaded. A row that showed two pictures and is then reused for a one-picture manual still shows the old second picture. A row with pictures reused for a picture-less manual keeps its first picture. The fix elsewhere resets all three NetworkImageViews to a null URL before the loop. This file is the "Mine" suite, so it needs to pin that behaviour down on the screens reached from "我的".

There is a shared helper, reusedRowPicture, in the test base. It waits for the row at position `from` to actually display the image, then calls getView for position `to` with that row as the convertView and returns what the image view holds. Afterwards it restores the row to `from`. On my home page and on the user home page, item 1 has two pictures and item 0 has one, so I assert that image_2 comes back null. On the user home page I first call row() for the one-picture manual, so the list is populated before the helper runs. Friend trend has no picture-less entry in the fixture. I add one through Backend.store: I empty the pics of the third manual and put a newer forward from customer 2 pointing at manual 3. That forward becomes item 0, and the older forward with pictures sits at item 1, so image_1 is the view to check. The createtime I give it is later than the existing forward, which should keep the ordering stable. I should still confirm the backend sorts forwards newest first.

The deletion test is the second concern. The deleteRow helper currently taps the row and then long-presses it. That hides any bug where the context menu acts on the tapped item instead of the long-pressed one. I drop the tap from the helper, so deleteRow only long-presses and chooses "删除". The test then taps a different row explicitly before deleting another. To have two manuals to choose between, I switch the test to the second account, which probably owns both "滤网多久换一次" and "电饭煲第一次使用要注意什么". I delete the latter and assert three things: it is gone, the tapped one is still listed, and the bought-manuals list shows "内胆清洗小技巧" but no longer the deleted manual. I need to check that this account's fixture data really matches these expectations.

Because the tap is gone from deleteRow, every other caller now exercises a pure long-press. Any caller that secretly depended on the tap would fail, so I should look over all uses.

The score row expectation changes so that "回答问题" comes before the question text. This probably reflects a change in how that row lays out its text elsewhere in this work, and I should confirm it against the score adapter's layout.

The new imports follow from these edits: JSONArray, JSONObject, Backend and assertNull. For the image checks, the tests should pin down that the stale view is null. A weaker check, such as only the count of non-null images, would not catch a leftover picture.